The default-value switch that hands out a fallback object for each kind is hard to read because it builds instances of types whose short names say nothing about what they are. A maintainer cannot tell at a glance that one kind yields an HTTP client, another a lazy grid scroll state, another a 48-unit dimension, and the default a serializer for the logger level enum. I want these references and the owner parameter named after what they really are, with behaviour left exactly as it is.

Today the switch returns `new lp4()` for kind 8, `new q81(48.0F)` for kind 13, `new qz2(0, 0)` for kind 21, and in the default branch an `sj1` built from the name "top.fenvevik.mytv.core.data.utils.Logger.LevelType" plus `LoggerLevelType.values()`. The constructor takes an owner typed as `op2` but keeps only `kind`. From how they are used, these types are probably OkHttp's `OkHttpClient`, Compose's `LazyGridState`, a dp value wrapper and a serializer for named enums, and the owner is the `DbInvalidationTracker` that the neighbouring action dispatcher already casts to. I point each reference at its meaningful name: `OkHttpClient` and `LazyGridState` through imports from okhttp3 and androidx.compose.foundation.lazy.grid, and `Dp2` and `NamedEnumSerializer` for the two project types. The companion dispatcher file is being renamed the same way, so these names need to line up across files.

I keep every constructor argument and every branch as it is. The literal 48.0F, the grid state's (0, 0), the enum name string, the throwing kinds and the null-returning kinds all stay. What needs a look is whether the renamed classes keep the same constructor signatures, especially whether `LazyGridState` really takes two ints here. A test should check that kinds 8, 13 and 21 and the default return instances of the expected types with those arguments, and that kind 7 still throws its `IllegalStateException`.